On Android 10 and later, the media picker returns a video as a content:// URI rather than a file path. When that video goes to the video cropper, the cropper cannot open it, because it expects a file on disk. As a result, users on newer devices cannot trim or use a video picked for a template input. The picked video should reach the cropper as something it can open.

Right now parseMediaResult takes the first LocalResource returned by ResourceSelector.getResult and hands back its path without changing it. For a video picked on Android 10 and later, that path is a content:// URI. The video cropper opens its input as a file, so the URI fails there. I could teach the cropper or VideoCropperAPI to read URIs, but the cropper wants a real file. Converting at this one point, where the picked media enters the editor, is simpler. If the first item is TYPE_VIDEO and its path starts with "content://", I copy it with UriCopyUtil.copyUriToFile into a file in the cache directory named with the current time plus ".mp4", and I return that copy's path.

Plain file paths keep passing through as before. Images, which probably decode fine from a URI, also pass through unchanged. If the copy fails, I fall back to the original path instead of returning null. That keeps today's behaviour rather than losing the selection. I should also check that nothing else relies on the returned path being the original URI. The test should pick a content:// video whose stream is registered on the content resolver. It should then check that VideoCropActivity starts and that its CropConfig input path points to a file containing the stream's bytes.